The field on BongoPlayer that remembers whether playback was running when scrubbing began is called controllerHidden. The name says something unrelated to what it holds, which misleads anyone reading the scrub pause/resume logic. It should be renamed to say what it means, with no change in behaviour.

When scrubbing starts, ScrubPlaybackController stores the player's getPlayWhenReady() value in player.controllerHidden and then pauses. When scrubbing stops, it resumes only if that flag is true, so a scrub that began while paused stays paused. The Javadoc on the field already says "Playback was running when scrubbing started", and the comments in the controller say the same. Only the name is wrong: it suggests controller visibility, so someone could easily reuse it for UI state and break the resume logic. I'll rename it to playingBeforeScrub on BongoPlayer and update both uses in the controller.

The field is public, so other classes may read or write controllerHidden. I still need to search the whole project for references before renaming. Logic stays the same, including the null check on player.player. A test should check two cases: scrubbing from a playing state resumes on stop, and scrubbing from a paused state leaves playWhenReady false.